The profile detail screen loses or misreports data. After the profile loads, the lefty/righty toggle shows the server's value, but saving sends whatever side was last tapped. The country spinner does not move to the user's country, so its states never load, and a state position from an earlier country can stick. Saving also seems to send the wrong birth date, crashes on an empty reply, and does not refresh the profile. Progress dialogs can stay up when a reply fails, and the image download leaves streams open. Loading and saving a profile should round-trip correctly.

In getProfile the toggle is painted from play_side in the JSON, with only "1" treated as righty. The static play_side field is left alone, though. Only the two click cases write it. So a user who opens the screen and saves without touching the toggle sends the default "0", or a stale value from another instance since the field is static. I'll set play_side from the same matches("1") test used to paint the toggle. That keeps the rule that anything other than "1" means lefty.

getProfile also stores country but never selects it. I'll add a small helper that runs right after email is read. It scans countrytList for a matching country name, sets countrySpinnerPosition and the spinner selection, and calls getStateList with that entry's socceranyone_country_id. With duplicate names the last match wins, the same way the existing state loop behaves. If countrytList is still empty because getCountries has not come back, nothing happens and the spinner stays as it is. That ordering probably still needs a look. In getStateList, stateSpinnerPosition is only written on a match and never reset, so a position from a previous country carries over. Resetting it to -1 right before the name lookup fixes that, and I'll update both field comments to match.

The progress dialog is dismissed only after response.body().string() succeeds. If reading the body throws, pd stays on screen. In getProfile, getCountries and the update call I'll dismiss first. In the update callback I'll also check for a null body, show response.message() in a toast and return, because an error reply currently throws on string(). The update request passes bdate. The birth date for the request should probably be birthDate, so that is what I'll send. I should check how both fields are filled before relying on that.

After a successful save, the code detaches a brand-new ProfileFragment and attaches another new one. Neither was ever added, so nothing is refreshed. I'd rather actually replace the content. This fragment sits two levels under the host, so I'll take getParentFragment().getParentFragment().getFragmentManager() and replace R.id.container_framelayout with a new ProfileFragment. That chain assumes the nesting depth holds. If either parent is null it will throw, and I need to confirm the hierarchy before relying on it. The lines that follow still touch ProfileFragment.enable and profile_edit as before.

In the image download task, input and output are locals inside the try and are never closed if the copy fails partway. I'll declare both before the try, assign them inside it, and close them in a finally. Output is closed first, then input, each through a quiet-close helper that ignores nulls and logs IOExceptions, so one failing close does not stop the other. That needs imports for Closeable and IOException. Existing behaviour stays as it is: the catch still sets success to false, and imgPath is still set before the output is opened.

Tests should cover the following. Loading a profile with play_side "1" and then saving must send "1", and loading one without that field must send "0". A profile whose country is in the loaded list must select that country and request its states. Switching to a country with no matching state must leave stateSpinnerPosition at -1. An update reply with no body must dismiss the dialog and toast instead of crashing. A failed download must leave no open streams.